Across the app, Intent constructions carry redundant explicit `(Class<?>)` casts on activity class literals, and some Toast calls pass a raw `0` for the duration. This noise makes navigation code harder to read. The code should be cleaned up so the same screens open with the same extras.

In `MainAdCallback.onAdClosed`, mode 0 opens `LanguageLocaleActivity` with `is_first_screen` set to false, and every other mode opens `EqualizerDreamActivity`. Both Intents wrap the class literal in a `(Class<?>)` cast. A class literal already has type `Class<LanguageLocaleActivity>`, which fits the `Class<?>` parameter of the `Intent(Context, Class)` constructor, so the cast does nothing. Dropping it leaves the overload, the target activity and the extra all as they are. The same pattern appears in the ad-close listener, the settings and drawer listeners, the menu handler and the home listener, so I am fixing it everywhere. The settings listener also gets the named `Toast.LENGTH_SHORT` constant in place of the literal 0.

This is purely a source cleanup and runtime behaviour does not change. The only thing to confirm is that each file still compiles without the cast. A test, if added, would check that closing the ad in mode 0 starts `LanguageLocaleActivity` with `is_first_screen` false, and that any other mode starts `EqualizerDreamActivity`.